On the withdrawal request form, entering an amount that is not a number at all, such as a lone ".", crashes the screen instead of showing the usual "提现金额输入有误！" toast. The form should reject malformed amounts as gently as it rejects out-of-range ones, and the existing test should cover this.

In ShenQingTuiKuanActivity, once the amount field is non-blank, the code calls Float.parseFloat on the trimmed text and then compares the result against the order money. A value like "." passes the blank check but makes parseFloat throw NumberFormatException. Nothing catches it, so the activity goes down before any toast appears. I'll wrap the parse in a try/catch and, when it fails, set mreqRefund to -1. The existing condition rejects anything below 0.001, so -1 goes down the same path and shows the same message. That keeps one error branch instead of adding a separate toast.

The PayTest table already drives the form with amount|reason|explanation|message rows. I'll add a ".|洗坏了|破了|提现金额输入有误！" row before the 35.5 case. It checks that a malformed amount gives the wrong-amount toast and no crash, and that the later valid "35" row still submits normally.